The light/colour test does not check whether the brightness plus button on the colour screen actually fits on a short, 470 dp tall screen. The button may be pushed off the bottom, where users cannot reach it. The test should catch that, and it should measure with real text sizes so the layout check is meaningful.

Today lightSwitchesAndPickedColourComesBack connects, toggles the light, and opens SlectColorActivity from img_main_color. It then taps a colour swatch and checks the frame that goes out. It never looks at where the brightness controls land. So a layout that pushes img_jia below the window bottom on a small screen would pass unnoticed. By default Robolectric's text measurement probably does not reflect real glyph sizes, so text-heavy rows above the bar may come out too short. That would hide any overflow.

I'll run this one test in native graphics mode so text is measured for real. Right after the colour screen opens, I'll get img_jia's location in the window. I'll assert that its top plus its height is no greater than the decor view's height. I use the "<=" bound so a button that ends exactly at the edge still counts as visible. The 470 dp height is meant to come from the test's device configuration; I still need to check that it is actually set there. The rest of the test stays as it is.